The feed posting step and the photo upload step are hard to read. In the feed step, the field holding the accepted step data has a misleading name, apiAware. In the photo step, the field is named photoContent, and inside the upload loop a local variable of the same name shadows it. Both steps also create a one-off local just to reach the NNG credentials. The wanted outcome is clearer naming with the behaviour left exactly as it is.

In FeedPostingTask the field is named apiAware, but it holds the FeedStepData that accept assigns. I'll call it feedData so the name matches its type and what it holds. accept checks feedData.feed for null. doInBackground reads the feed and the photos' ids from the same field. The local networkFactory is only used once, to call forService(ServiceType.NNG), so I'll inline it as NNG.credentials.forService. That drops a name without changing which object is asked.

PhotoUploadTask needs the same treatment, and it matters more there. Its field photoContent sits next to a loop local, also photoContent, of type PhotoUriContent. In that loop's initializer the name resolves to the field, but a reader can easily read it as the local. I'll rename the field to photoData and leave the local alone. Its networkFactory local gets inlined the same way. I'll also drop the safe calls on returnCursor.close() in both branches, since the cursor is already used directly there, but I need to confirm the enclosing null check before relying on that. The comment in accept that names the field has to follow the rename. Any other references to apiAware or photoContent elsewhere in the project still need a look. Since behaviour is unchanged, the existing tests should simply keep passing. One worth having checks that the feed is posted with the ids of the uploaded photos, and that a null feed makes accept return false.